Several local variables and parameters in CNCVideoView have meaningless numbered names: canWrite2, ex2, mediaPlayer2, renderView2, renderUIView2, keepPause2 and aspectRatio2. In startRecordingInternal, the minimum and maximum recording durations are both named durationByBitrate (the second with a 2). These names hide what each value holds, and some read as though they were a different object from the field they shadow. Please rename them to say what they hold, so the recording, player-creation and render-view code is easier to read and review. Behaviour must not change at all.

The class has many locals and parameters that repeat a field name or an earlier local with a trailing 2. In the recording-path setup, canWrite2 is the only flag of its kind, so the suffix tells the reader nothing. In the open-video error handling, the catch for IllegalArgumentException binds ex2. In createMediaPlayer, mediaPlayer2 holds either the configured IjkMediaPlayer or its TextureMediaPlayer wrapper. In the render-switching code, renderView2 is a TextureRenderView and renderUIView2 is the view of the newly attached renderer. setKeepPause and setAspectRatio take parameters named keepPause2 and aspectRatio2. The worst case is startRecordingInternal, where durationByBitrate and durationByBitrate2 hold the min and max durations read from sdkSettings. Nothing there involves bitrate, and the two names give no hint which bound is which.

The cause is naming only; there is no functional fault. I rename each one after what it holds. The recording durations become minDuration and maxDuration, matching getMinRecordDuration/getMaxRecordDuration and the GIF variants. They go in that order to startFileRecoding, so the call site now shows the argument order plainly. In createMediaPlayer the local becomes player, which avoids confusion with this.mediaPlayer. In the renderer branch the local becomes textureRenderView. canWrite and ex simply lose the suffix.

For the setters I choose to let the parameters shadow their fields: setRenderView(RenderView renderView), setKeepPause(boolean keepPause), setAspectRatio(int aspectRatio). Another option is a distinct name such as newRenderView, but shadowing is the usual setter style. These bodies already write this.renderView, this.keepPause and this.aspectRatio explicitly for the fields, so no bare reference changes meaning. I check each use. In setKeepPause, the test that calls pause() reads the parameter, as it did before. The parameter equals the field it was just assigned to, so the result is the same either way. In setAspectRatio, the loop, the assignment and the renderView call all use the parameter. setRenderView has the most risk. Its first block works on the old this.renderView and sets it to null. Then it assigns the new view and calls setAspectRatio, setVideoSize and setVideoSampleAspectRatio on the bare name, which now means the parameter, the same object as before. getView and addRenderCallback still go through this.renderView. The old-view block keeps its local renderUIView. That is why the new view's local cannot also be renderUIView, so I call it newRenderUIView.

One edge to check is that no inner lambda or anonymous class inside these methods relies on a bare field name that the new parameter would now shadow. In the parts I am editing every field access except aspectRatios is qualified with this, but I still need to look over the rest of each method body. The catch variable ex must not clash with another ex in the same scope. Since the earlier catch is a separate block, reuse is legal.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, and all the renamed items are locals or parameters. The method signatures keep their types and order.

A test does not need to pin down new behaviour. It should confirm that nothing changed: the project compiles, and the existing playback, render-view switching and recording paths act as before. The most useful case is that startRecordingInternal still passes the min bound before the max bound for both mp4/flv and GIF formats.